ProvidedScreen's restart-group handling relies on Compose runtime implementation classes: ComposerImpl, RecomposeScopeImpl, the terse method E and the raw block field. These names are unclear and fragile, and they depend on runtime internals. The code should use the public Composer API instead, as the other Compose screens are being moved to, with the same behaviour.

Right now the function takes the result of startRestartGroup as a ComposerImpl. It decides whether to run its body by calling E with i & 1 first and i != 0 second. At the end it writes a new PreviewLambda straight into the block field of the RecomposeScopeImpl that endRestartGroup returns, and only when that result is not null. All of this depends on internal runtime types that readers cannot easily follow.

I'll type the local as Composer. I'll call shouldExecute with the arguments swapped, so the boolean i != 0 comes first and the bit i & 1 second, matching how the sibling files map E. I'll keep the end-group result as a ScopeUpdateScope and register the restart lambda through updateScope, not by setting the field. The null check on endRestartGroup stays as it is, because a null result still means no restart block is stored. The import changes follow from this. Other lookups in the body that go through composerImpl probably need the same renaming and still need a look. A test should pin down that the body runs or skips exactly as before for i = 0 and for nonzero values, and that recomposition reruns the function through PreviewLambda.